Callers of the entity service still cast whatever `createObject` and `findObject` return to the entity class. They already pass that class as the first argument, so the cast only repeats it. It adds noise and can go stale unnoticed if someone edits one side and not the other. The service calls should hand back the requested entity type directly, so helpers and tests can drop the manual casts.

Today `ProjectsAggregateHelper` creates a `ProjectsAggregateEO` and a `ProjectsAggregateFinancialEO` for a capital plan. Each one goes through `entityService.createObject` and is then re-read with `findObject` by primary key. Every one of those results is cast back to the class literal that was just passed in. The cause is that the entity service signatures probably return a general supertype rather than tying the return type to the `Class` argument. I plan to make those methods generic over the class argument. Then the compiler infers the return type and every cast becomes redundant. The other choice is to add per-entity typed wrappers in the helper, but that multiplies methods and leaves the casts buried inside them. The class parameter is already there, so using it is the natural fix.

Call-site logic stays the same: the same create-then-find sequence, the same reference id and `PROJECT_2_CAPITAL_PLAN` rollup type. Only the casts go. Every caller needs the same cleanup, including `ProjectsAggregateCRUDIntg`, `Project2CapitalPlanAggregationIntg`, `AssignmentsSpreadAggregateIntg` and `ActivityTestIng`. Other callers in the project still need a look. Callers that assign to a broader type keep compiling. Any that relied on the cast to narrow from an unrelated class argument would now fail to compile, which is desirable. Existing CRUD tests should keep passing and confirm that the objects returned by create and find are still the requested types with the stored values.